The abstract XML writer's method parameters have vague or misleading names such as `value`, `tagAttrName` and `keyAttrName`. For `addFileKeyWithAttributeText` and `addFileKeyWithAttributeList`, the names suggest one argument order while callers probably use another. Anyone writing or calling a subclass has to guess what each string means. The parameter names should describe what each argument really is, with no change in behaviour.

The four abstract add methods on XMLWriter take an XmlSerializer followed only by Strings. Their names probably don't match how the overrides use them. In FMDRMLWriter, the first String argument of addFileStartTagWithAttribute goes straight to startTag, yet the base class calls it `value`. In addFileKeyWithAttributeText and addFileKeyWithAttributeList, the second String position is labelled `tagAttrName`. That position probably carries the key's text, followed by two attribute name/value pairs. I'll rename to keyName/startTag, text, attrName/attrValue and attrName2/attrValue2, and keep listValue. This fits the tidy-up happening elsewhere: e2/e3 become e, compiler_intent becomes intent, tempMap1 gets a real name.

Only parameter names change, not positions or types, so the signatures stay the same. Overrides and callers compile unchanged, and XML output can't change from this alone. Because every parameter after the serializer is a String, the compiler can't catch a mismatch. I still need to check each override, in FMDXMLWriter, FMDRMLWriter and any others, to confirm the new names match how it uses each position, and rename the override parameters to agree. A test would check that the generated XML is identical before and after.